The "autoExport" preference is read as a String by one getter and as a boolean by another. Whichever type is actually stored, one of the two reads fails, likely with a ClassCastException. Both accessors should work whether the value was saved as a String or as a boolean.

Right now getAutoExport calls getPrefs().getString("autoExport", null) and isAutoExportEnabled calls getPrefs().getBoolean("autoExport", false) on the same key. SharedPreferences throws ClassCastException when the stored type does not match the typed getter, so whichever type was written, one accessor breaks. I could pick one type and migrate stored values, but existing installs may hold either. A smaller fix is to fetch the raw object with getAll().get("autoExport") and turn it into a String with String.valueOf, keeping null when the key is absent. Then isAutoExportEnabled can parse that with Boolean.parseBoolean, which gives false for null or any string other than "true" (case-insensitive), matching the old false default.

One open question is whether other writers or readers of this key elsewhere assume a particular type. Those still need a look. Tests should cover three cases: a stored boolean true, a stored string "true" or another string, and an absent key. Both accessors should return sensible values in each case and never throw.